The OCR table data class defaults its `cells` list to a `DefaultAssignmentFilter.INSTANCE` imported from `collections`, and pulls `Intrinsics` from `intrinsics`. That name says nothing about being an empty list, and the neighbouring response classes reference a similarly named object under other packages and field names. These classes should use Kotlin's standard empty list and intrinsics. Then defaults, omitted-key decoding and skip-on-encode all agree on one well-known empty-list value.

Today `OcrTable` assigns `DefaultAssignmentFilter.INSTANCE` in the no-arg constructor. It also assigns it in the seen-mask constructor when bit 0 of `seen1` is clear. The serializer leaves `cells` out when `shouldEncodeElementDefault` is false and `Intrinsics.areEqual(cells, DefaultAssignmentFilter.INSTANCE)` holds. So the encoder, the decoder default and the no-arg constructor all depend on that one object. Its name is unclear and does not read as a list. The sibling classes point to a `DefaultAssignmentFilter` under `filters`, `collections` or `V1`, using `EMPTY` in some and `INSTANCE` in others. I want all of them on `kotlin.collections.EmptyList.INSTANCE`, with `Intrinsics` from `kotlin.jvm.internal`. I'd rather switch the references than define a local alias. A local alias would keep a second sentinel that has to stay equal to whatever the serialization runtime treats as empty.

The comments that name the old object need the same rename, or they will describe a value the code no longer uses. The skip check goes through `areEqual`, not identity. Since `EmptyList` probably equals any empty `List`, a caller-built empty list would also be left out, and decoding would bring it back as `EmptyList.INSTANCE`. The other data classes need the same edit, including the ones not covered here; those still need a look. A test should encode a default `OcrTable` and check that `cells` is absent unless defaults are requested. It should also decode input without the key and check that the result equals `new OcrTable()`, and round-trip a non-empty `cells` list.